Tapping the empty "add picture" slot in the measurement dialog's picture row cancels the whole dialog before the picker opens. Whatever the user has entered is lost. The dialog should survive picture picking, hiding while the picker is open and returning with its state once pictures are chosen.

In SelectedPicItemListener, an empty-string item calls dialog?.cancel() and then either opens the picker or requests permissions, with PermissionSuccessCallback continuing once access is granted. PhotoPickerCallback already receives this same dialog, binding and fragment so the result can be applied to this dialog's row. Cancelling is the wrong move because it tears the dialog down and probably fires any cancel listener, so the row the callback targets is no longer showing. Switching to dialog?.hide() keeps the dialog instance and its view state alive and just takes it off screen while the picker runs. I prefer this to dismiss, which would also end the dialog.

Since the dialog is now only hidden, something has to call show() again. The picker callback and the permission path probably need that, including when the user backs out of the picker or denies permission, or the dialog stays invisible. A test should check that after picking, the dialog comes back with the new picture in its row and earlier input intact.